The account-linking and prescription-entry screens keep their outcome handlers, navigation helpers and loading dialogs private. Tests cannot call them directly, so each branch can only be reached by driving the whole UI. That makes it hard to check, for example, that the enter-code screen hides its loading dialog before acting on a linking outcome, or that a long pasted code fills the right digit fields. These members, and the view models and bindings the handlers rely on, should be reachable from test code so each handler can be tested on its own in a hosted fragment.

Today `LinkAccountEnterCodeFragment`, `HipaaNoticeFragment`, `PrescriptionEntryConfirmDobFragment` and `SelectVerificationMethodFragment` do their real work in private functions. These include `processSubmitCodeResult`, `handleLinkingOutcome`, `processValidationOutcome`, `processSendCodeResult`, `retryEntry`, `onHandleLongCodeEntry` and `focusOnNextEntry`. They rely on private lazy `loadingDialog` properties and private `viewModel` and `binding` properties. A test that wants to feed one outcome into a handler, or check the dialog state after one, has no way in except through the full click and view-model path.

The plan is to drop the `private` modifier on these members so they become public. This matches how `binding` is already declared in `HipaaNoticeFragment`. I also open `viewModel` in `HipaaWebViewClient`'s constructor and the `loadingDialog()` delegate factory in `HipaaNoticeFragment`. I considered `internal`, which would limit exposure to the module. That probably still works for local and instrumented tests, but plain public fits the existing public properties and keeps the change uniform. Nothing in the behaviour changes, only visibility. More fragments in the same flow probably need the same treatment, along with the tests that use them.

A few things need care. The `loadingDialog` lazies call `requireContext()` and register an `ON_STOP` observer on first access. A test that touches the dialog must therefore do it on the main thread with the fragment attached, or it will throw. `onHandleLongCodeEntry` relies on the text watchers: with seven characters the seventh watcher asks for submission, so a test feeding a full code will also trigger submit. `retryEntry` writes the error state into the previous back-stack entry before popping. If there is no previous entry, the comment says what happens, and I want to re-read that path before writing a test for it. Separately, `addAnotherPrescription` in the enter-code fragment uses an action from `PrescriptionEntryConfirmDobFragmentDirections`. That deserves its own look, since widening its visibility does not fix it.

Tests should confirm that `processSubmitCodeResult` hides the loading dialog before handling any outcome. They should check that "AB12" fills fields 1–4 and leaves 5–7 as they were. They should check that `focusOnNextEntry` picks digit4 when fields 1–3 are filled and digit7 when all seven are. They should check that `clearAllAndFocusFirstDigit` empties the fields, and that `handleLinkingOutcome` sets `RESULT_OK` when linking completes.